The net/USB player in NetUsbPlayer sends cursor commands (cursor 1, 2, 3 and 4) in four separate places, and each one is followed by its own hardcoded 250 ms pause. Tuning how long the player waits after a cursor move means finding and editing every copy, and the copies can easily drift apart. I want the wait after a cursor move to be defined once and used everywhere, with today's timing kept.

Right now every path that calls mNetUsbControl.cursor(n) sleeps for a literal 250 ms in a try block and prints the stack trace on InterruptedException. There are four of these: cursor(1), cursor(2), and cursor(3) and cursor(4), which run only when isDisabled contains "s". The number means the same thing in each place, which is the pause that gives the device time to act on a cursor command before the next step. It is still repeated four times, so if one site gets retuned, the others silently fall out of step.

I'll put the value in a single class-level constant, CURSOR_INTERVAL, and have all four sleeps use it. I considered pulling the cursor-then-sleep pair into a helper. But what follows each sleep differs between the sites, and the interrupt handling stays as it is, so naming the value is the smaller change. The constant must stay 250 ms so behaviour does not change. It also needs to be a long or an int to work with Thread.sleep, and I still need to check that no other literal 250 in the class means the same pause. There is little to test, but a check that a cursor action still waits the same 250 ms before continuing is worth having.